The window sizing and WebView setup in ProtocolDialog are hard to read. Every size conversion carries a cast that looks unnecessary. The mixed-content setting is passed as a bare number, so a reader has to look up what it means. Please make this code say what it means at a glance, as part of a wider readability pass, without changing how the dialog looks or behaves.

In the sizing block, ProtocolDialog picks the window size by orientation. Portrait is 326x422dp with 320dp of content height. Landscape is 422x322dp with 220dp. Each value comes from SDKUtils.dip2px and is wrapped in an (int) cast. dip2px probably already returns an int, so the casts only add noise. Dropping them should compile and give the same pixel values, but I need to confirm that return type first. If dip2px returns a float, then removing the cast breaks the build, and the better fix is to change the helper rather than keep casting at every call site. Other callers of dip2px that still cast could be tidied the same way.

The WebView setup calls setMixedContentMode(0) inside the LOLLIPOP check. Zero is the value of WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, which already matches the nearby Chinese comment saying https and http content may be mixed. Using the named constant keeps the behaviour exactly as it is, and the intent becomes readable. I am not changing which mode is used here, only how it is written. The same pass renames locals and replaces bare literals in WebActivity and RealNameDialog.

There is no new logic to test. A quick check in both orientations should show the dialog sizes are unchanged, and a protocol page with mixed content should still load as before.